The team tasks screen shows each member's attendance for today, but it doesn't always agree with the team attendance screen. The same person can show as absent on one screen and present or on leave on the other. Managers reach team tasks from the team attendance screen, so this contradiction is confusing. Each member's attendance on the team task list should match what team attendance reports for that member today. The test should check this agreement rather than a hard-coded status.

Right now the team tasks test opens the team tasks directly for KAMAL and asserts that the second row's txt_present reads "Absent". That fixed string reflects wherever the team task list currently gets its status. It says nothing about whether the status agrees with team attendance, and it is exactly the sort of assertion that hides the mismatch. Elsewhere, attendance and leave are moving onto one attendance book built from check-ins and approved leave. The department screens now have to agree with members' attendance screens, and the team task list should too. The server side that feeds the team task rows probably needs a look so that it reads from that same source.

I want the test to follow the manager's real route. Log in, tap the "Team" tile on home to land on team attendance, and collect every row as "name: status" from person_name and txt_present. Then switch to the nav_team_task tab to reach TeamTaskActivity and compare the same name-and-status list there. Pairing each status with its name keeps the comparison exact, and it won't break when the seed data changes. This needs a small helper next to the existing members helper. It also relies on both lists being in the same order before any sorting. Both start with Shirin Sultana, but whether they share the full order still needs checking. The member order, Shirin's task counts, and the sort checks stay as they are.